When a client closes, the connection is torn down at once, so the server may not yet have marked the user offline when close returns. Closing should behave like an app shutting down: return only after the server has finished ending the connection, so presence state is accurate.

Right now close just calls socket.close(), which drops the connection abruptly from our side. The reader thread started in the constructor is a local variable, so nothing can wait on it later. A test that closes a peer and then checks the user's status can race with the server's disconnect handling. I want close to signal end-of-stream by shutting down output and then wait for the server to end the connection. The reader thread should see that end as end of stream and exit; I still need to confirm that its loop really does exit on that.

To wait on it, I promote reader to a final field and join it after shutdownOutput. I use a bounded join of 10000 ms instead of an unbounded one, so a misbehaving server can't hang close forever. The socket is still closed afterward either way. A test should close a peer and then assert right away that the server reports that user as offline.